Hitting a mob with the battle wand is supposed to make it glow so players can follow it during a fight, but the glow never shows up in practice. A marked entity should stay visibly highlighted for about ten seconds and then stop glowing on its own, without leaving a permanent outline on anything.

Right now applyGlowEffect calls setGlowingTag(true) and then hands a lambda to the server's executeIfPossible that clears the tag again if the entity is still alive. Item handling probably already runs on the server thread, and in that case executeIfPossible runs the task immediately rather than later, so the tag is switched on and off in the same tick and the player never sees the glow. The comment about dead entities keeping the glow also hints at the other weakness: the tag is a raw flag with no duration attached. I could replace the reset with a delayed task or my own tick counter, but that means tracking entities and their expiry. The vanilla glowing mob effect already carries a duration, expires by itself and is synced to clients, so I use addEffect with MobEffects.GLOWING for 200 ticks (10 seconds). Non-living entities are still skipped.

Once the glowing tag is no longer touched, the MinecraftServer import has no use here and goes away, while MobEffectInstance and MobEffects come in. A test should check that right after a hit the entity has the glowing effect with a duration of 200 ticks, and that the effect is gone once those ticks have run.